The generated database-loading code for the AR model classes names the same parameters differently from class to class. The prepared statement of the public class loader is called query, prepared or s, the result set of the per-row create helper is resultSet, rs or results, and the recurse flag and attribute list go by other names too. This makes the loaders hard to compare and review. In LocalParameterInitValueAssignment and its sibling classes, these parameters should use one consistent set of names, and behaviour must not change.

In LocalParameterInitValueAssignment, the four-argument dbClassLoadLocalParameterInitValueAssignment takes its PreparedStatement as query and passes it on, with a null fifth argument, to the longer overload. The private dbClassLoadCreateClassLocalParameterInitValueAssignment takes its ResultSet as resultSet. It reads the ID from column 1, looks the entity up in the persistent entity cache, and on a miss builds a new instance, with the (tresosDB, id) constructor when attributes is null and otherwise from the current row. Elsewhere the same roles go by prepared, s, rs, results, singleAttrNames or dbLoadReferenced. I am settling on statement, result, attributes and recurse. Here that means renaming query to statement and resultSet to result.

This is a pure rename of method parameters. Parameter names are not part of a Java method's signature, so callers are unaffected. The only risk is a leftover use of an old name, which the compiler would catch. I have to rename every use inside each method body, the getLong(1) call and the constructor argument included. Any @param Javadoc tags that still use the old names need a look too. Sibling classes such as AbstractTransformationProps, AbsolutelyScheduledTiming and EndToEndDescription get the same treatment, and possibly verify's bRecursive flag as well. No new test is needed. The existing loader tests should pass unchanged: cache hits return the cached instance, and the null versus non-null attributes branches still build entities the same way.